Several Robolectric test classes each carry their own copy of the same navigation steps: mark category 1 as passed, optionally drop some phrase audio files in its folder, launch the home screen, tap the first category row and wait for the phrase list. The copies have drifted. They wait on different things, and one test class reaches into another for its row lookup. I want this setup to live in the shared test driver, with every test opening the home row and the phrase list the same way, so the steps stay consistent and future tests can reuse them.

In PracticeTest, the list-screen speaking test saves a passed bookmark for category 1 itself. It then launches home, clicks the first row's item_general and waits until the ListView's adapter is non-null. The class also has a static firstRow helper. It casts listcategory without a null check, and LearnTestTest calls it as PracticeTest.firstRow. RecorderTest and AudioDownloadTest each have a private openList that does nearly the same thing, but with small differences. RecorderTest always creates 1.mp3 and waits on lstPhrase. AudioDownloadTest takes a list of audio ids and waits on list.adapter.

I am moving the shared flow into AppDriver as openPhraseList(int... audio) and firstCategoryRow(home). The row helper null-checks listcategory before calling getChildAt(0). openPhraseList uses the application context, creates one empty mp3 per given id in the conversation/1 storage folder, and waits on list.adapter. For the practice test I call it with no ids. That matches what the test does today, since it creates no audio files. Any tap on speaking must still reach PracticePhraseActivity, so the existing assertions that follow show whether that holds. RecorderTest passes 1 to keep its single file.

In PracticeTest, the bookmark setup and firstRow go away. fromCategoryRow uses AppDriver.firstCategoryRow, the ListView import is no longer needed, and the speaking test now declares throws Exception because openPhraseList can throw. LearnTestTest must switch to the driver helper at the same time, or it stops compiling. No new assertions are needed. The existing tests in all four classes should still pass, which shows the shared helper reproduces each old setup.